CommonMutiSureTextDialogFragment and UserVerifiedDialogFragment each carry their own copy of the guarded show logic that the base dialog class already has. These copies can drift apart. The dialogs should share one guarded show path with unchanged behaviour, so the guard is fixed in one place.

Right now CommonMutiSureTextDialogFragment.showDialog checks that mContext is a FragmentActivity. It returns early if that activity is finishing or destroyed, or if its support FragmentManager has already saved state. Otherwise it calls show with the tag. UserVerifiedDialogFragment has the same block, and so does TWBaseDialogFragment.showDialog. These two dialogs extend DialogFragment directly, not TWBaseDialogFragment, so they cannot inherit that method.

Moving them onto the base class would pull in its constructor and other behaviour, which I don't want for a small cleanup. Instead I'll make TWBaseDialogFragment expose a static showOnActivity that takes the dialog, the context and the tag. Its own showDialog delegates to it, and so does each copy. The imports for FragmentActivity and FragmentManager then go unused in both dialog files. A test should check two things: that a non-activity, finishing or destroyed activity, or a state-saved manager still means nothing is shown, and that a live activity shows the dialog under the given tag.